The media detail header no longer builds against the current WatchInfo model. The owner label and post date still read old field names. Bring it in line with the model so it shows the uploader's nickname, or else the channel name, and the upload time again.

Right now ThumbnailViewHolder fills ownerName from videoWatch.user?.nickname, falling back to videoWatch.anime?.name and then "-". It formats the post date from videoWatch.video.uploadDate. The WatchInfo shape has moved on. Other code around it now reads videoWatch.channel, videoWatch.video.count.like and videoWatch.videoTagInfo, so these old accessors are probably gone or renamed. I'll switch the owner to videoWatch.owner?.nickname with videoWatch.channel?.getName() as the fallback, and the date to videoWatch.video.registeredAt. The "-" default and the color handling stay as they are.

The fallback order matters. A user-posted video should show the nickname. A channel video with no owner should show the channel name. If neither is present, the label shows "-". I should check that registeredAt is the same kind of value formatUploadDate expects. A test should cover those three owner cases and a known registeredAt producing the expected relative date string.